Opening a store package's detail page passes the package through the Intent as a Java Serializable. On Android this is the slow, reflection-heavy route, and it ties the bean and its installed subclass to serialVersionUID bookkeeping. The package bean should travel between screens as an Android Parcelable instead. The detail screen must still receive every field it relies on. That covers the id, name, intro, author, smiley extension, pay type, price, privileges and the availability code the client fills in, so that free and paid packages keep behaving as they do now.

Today Package implements Serializable with a serialVersionUID, and PackageWrap extends it with its own serialVersionUID. EmotionDetailActivity reads the extra with getSerializableExtra(EXTRA_PACKAGE) and casts it to Package. I want Package to implement Parcelable. That means a public no-arg constructor, which Jackson still needs once I add a second constructor. It also means a protected Package(Parcel) constructor, a CREATOR, describeContents returning 0, and writeToParcel. Once Serializable is gone, both serialVersionUID fields no longer mean anything and should come out. The detail activity then reads the extra with getParcelableExtra.

I write the fields in a fixed order: the six strings, then the price as a float, then privileges, then availableCode. The constructor reads them back in exactly that order. availableCode is @JsonIgnore, yet it still has to cross the parcel, because the client computes it and the detail page needs it. For privileges I don't make Privilege Parcelable as well. I copy the list into an ArrayList and use writeSerializable. That only works if Privilege is itself Serializable, so that still needs a check. Null has to survive the round trip, so a null list is written as null and comes back as null.

PackageWrap adds path, position and createTime. The Parcelable constructor covers only the base fields, so a PackageWrap sent through an Intent would arrive as a plain Package. I need to look at whether any caller parcels a PackageWrap. Other places may still call getSerializableExtra for this bean and must be switched too. A test should open a free package from the mall and a paid one into payment, which checks that the parcelled Package still gets to the detail and payment screens.